The order history list's invoice row does not fit the rest of the screen. Its view holder expects a generic card holder type instead of the views of the transaction item layout that the new order history adapter inflates. It also calls helpers in forms that no longer match how those utilities are exposed, and it loads the icon through an unclear wrapper. Each invoice row should show the transaction's title, its capitalised service with the formatted date, the amount in rupiah and a themed status chip. It should also load the light or dark icon to match the current theme.

Right now InvoiceViewHolder takes a CardViewHolder and reads titleText, statusCard, statusText, amountText and iconImage from it. It creates its own AppUtils with new and capitalises the service through TextFormatter.capitalize. It checks the theme with a static AppPreferences.isDarkTheme(). The icon goes through a cast to ab6 around AnalyticsLogger.applyFlag(..., true) and an H call, and I cannot tell what that flag is meant to do. The new OrderHistoryAdapter builds this holder from the transaction_item layout's binding, so the holder has to accept that binding type. Its root is a MaterialCardView, which matches the cast passed to BaseViewHolder.

The helpers it calls are Kotlin objects seen from Java. AppUtils and AppPreferences need their INSTANCE, and the theme flag becomes the getDarkTheme() getter rather than a static method. TextFormatter now keeps only formatDate, marked @JvmStatic, so the static call still works, and it turns "2025-06-11 10:00:00" into "11 Jun 2025". Capitalisation moves to CommonUtils.capitalizeFirst, which probably upper-cases just the first character of the Locale.ROOT-lowercased service. Transaction's properties gain @JvmField, so the direct field reads here keep compiling. For the icon, I use the plain Glide.with(...).load(url).into(iconImage) chain instead of the ab6 cast and applyFlag wrapper. It says exactly what the row needs, and NoTransactionViewHolder is being moved to the same plain Glide chain. I still need to check what applyFlag with true actually set, so that dropping it does not silently change how the icon is shown.

Behaviour should otherwise stay as it is. An item that is not a Transaction leaves the row untouched. The light/dark branch with its switch on the status string keeps its colours, and the icon uses the same theme check to choose iconDarkMode or icon. Either URL can be null because both fields are nullable, so Glide has to cope with a null load, probably by clearing or leaving the image. The lowercasing stays on Locale.ROOT so a Turkish default locale cannot alter the service name.

A test should bind a Transaction and check the subtitle reads the capitalised service, " • ", then the formatted date. It should also check the amount comes from formatRupiah and the status text equals statusLabel. It should flip the dark-theme preference and confirm iconDarkMode is requested instead of icon. Binding a NoTransactionItem should leave the invoice views unchanged.